Layer progress is shared by every print job instead of belonging to each one. The current layer, total layers, slicer detection and "this layer" values describe only the most recent print, so two printers running at once overwrite each other's progress. The current layer may also not be saved with the job. Each job should track and report its own layer progress, and a resumed job should not double its layer total.

In PrintJob, currentLayer, totalLayers, hasDetectableSlicer and thisLayer are all static. The doc comments already admit the problem: one current layer is shared by all jobs, and the Lombok statics describe only the latest print. currentLayer also carries a @DatabaseField, but ORMLite generally ignores static fields, so that column is probably never written. setCurrentLayer is an instance method that writes a static, and getCurrentLayer is static, so callers such as PrintingProgress use PrintJob.getCurrentLayer(). With more than one printer working, layer counts and the progress JSON mix across jobs. I will make all four fields instance fields and make getCurrentLayer an instance method. That fixes the sharing and the persistence together. Adding synchronization or keying a static map by job would keep the shared state and the ORMLite gap.

Every static call site has to change to an instance call. In PrintingProgress that means the layer increment and the JSON properties. In the test it means the assertions. PrintJobExecutor adds to totalLayers while it scans the file, so I need to reset that count before each scan. Otherwise a resumed job counts the file again on top of its old total. Other callers of the static accessors still need a look. The test should show that advancing a second job's layer leaves the first job's layer where it was, and that the second job starts from its own zero.